The maps fragment has small bits of clutter in its worker-thread code. A `DocumentFile` is built from the selected tree URI and then never used. Thread start-up and the failure Toast each go through throwaway local variables. This is cleanup only: the code should read more simply, and the file copy, permission check and failure message should behave exactly as they do now.

In the background task, once `selectedTreeUri` is non-null, the code builds `documentFile` with `DocumentFile.fromTreeUri(activity, selectedTreeUri)`. It then moves on to `checkPermission` and declares its own `treeUri` variable. The `documentFile` local is probably dead. Before I delete it I want to search the rest of that block to confirm nothing reads it. `fromTreeUri` looks side-effect free, so dropping the call should not change behaviour.

The task is started with a named `Thread` that is never used again, so I can start it inline. In `createNewFile`, the failure path builds a `Handler` on the main looper and posts a Toast through a named `Runnable`. I'll fold that into one post call with a lambda. The existing comment stays, because the code still runs on a worker thread and must post to the main looper.

Other files get similar cleanups, such as dropping redundant `CardView` casts. No behaviour changes, so a build plus a manual pass through file creation, including the failure Toast, should do.